In DeleteMessageResultCallback, the loop that removes checked messages keeps the adapter's original row count in a variable named headerCount. That name is misleading, because the value is the total number of items and not a count of header rows. Readers may misread the index arithmetic. Rename it so it says what it holds, and leave the behaviour unchanged.

The loop records activity.adapter.getCount() once, before anything is removed, and stores it in headerCount. It then iterates i from 0 up to that fixed value. For each row it works out currentIndex as i minus the number of rows already removed, which is the original count minus the current getCount(). It looks the message up in the checked-states map by getMessId(). The value is plainly the full item count and has nothing to do with headers. The wrong name makes the offset calculation harder to check.

I am renaming the variable to itemCount in its declaration, in the loop bound and in the offset expression. Nothing else changes, so the loop bound, the index shift and the handling of rows that are missing from the map or mapped to false all stay as they are. No other code uses a local variable, so nothing elsewhere needs updating. Any existing test for deleting several checked messages, including ones next to each other, should pass unchanged.